The month picker dialog no longer builds against the shared dialog pieces: the included title bar binding and the base dialog's window-setup call have both been renamed elsewhere. It should compile again and keep its current behaviour: title text, cancel/confirm handling, wheel options and window styling.

RankMonthDialog's initView sets the title text and wires the cancel and confirm buttons through binding.dialogTitleBinding. It then calls initDialog() to style the window. The rest of the project is moving to a new name for the title include, probably through a changed id in the shared layout, and to a new name for the base-class window hook. So both references here go stale. The same edits are needed in RankYearDialog and RankStallDialog, which share RankMonthDialogBinding. I will rename only. No wrapper or alias, so the old names stay fully out of use.

Behaviour must not move. Cancel still dismisses first and then calls onDialogShow. Confirm still sends dateList at the current wheel item through onDialogData before dismissing. The window styling call stays last in initView. I still need to check that the renamed base method does the same work the old one did. A quick test should open the dialog and press confirm and cancel. It should check the chosen string and the callback order, and that the title reads "选择月份".